The expense export screen misbehaves in several ways. An export error is never reported, because the error status has the same value as "done", so a failed export looks finished and no alert appears. Starting an export a second time reuses the exporter from the previous run. If the progress poll misses the short "connecting" phase, the progress gauge never appears. When the export finishes, the gauge may not show the final progress. Exports should be repeatable, report errors, and always show the gauge with accurate progress.

Right now the exporter defines STATUS_DONE and STATUS_ERROR both as 6. The screen's status handler also tests `status == 6` twice, so the "Abgebrochen..." branch can never run. The showAlert call with the exporter's exception is dead code, and a failed export looks like a finished one. I give the error status its own value, 7, and make the second branch check for 7. After that the exporter and the form agree again.

The exporter is built once, in the constructor. Yet refresh() is what starts each export, and the error branch sets `exporter = null`. So after an error, the next refresh would fail when it calls `exporter.getDescription()`, and after a success it would reuse a finished exporter. I create a fresh ComPortExpenseExporter at the start of refresh() instead. That ties one exporter to one run, which fits the comment saying each refresh resets the screen so an export can be started again.

The gauge is only created inside the status-2 branch, and status 2 is short-lived. A poll can jump straight from 1 to 3 or later and never create it. I move the creation ahead of the status checks and guard it with `progressIndicator == null && status > 1`, so the first status past init creates it, whatever that status is. That guard also covers the done branch, where I now set the gauge to the final progress value, and `progressIndicator` cannot be null at that point. A test should cover an error run, which must show the alert and leave "done" unset, then a second refresh, which must start cleanly. It should also cover a poll sequence that skips status 2 but still produces the gauge.